The PGS subtitle decoder is hard to read and maintain because every call into the byte buffer, utility and cue-building APIs goes through unclear one- or two-letter names such as A, W, L, R, Y, Z, Q0 and Cue.c_2. Cue anchors and line types are also passed as bare zeros. Nobody can check the segment parsing against the PGS format without first guessing what each call does. I want the decoder written against the descriptive names of the player library's public API, with named constants for cue settings. Decoding behaviour, including the handling of truncated or malformed data, must stay the same.

The decoder resets a ParsableByteArray for each packet and inflates it if the first byte matches ZLIB_HEADER. It then loops while at least three bytes remain, reading a type byte and a two-byte length per segment. If a segment claims more data than is left, it jumps to the limit, which ends the loop. Otherwise it always moves to the declared segment end. The state object collects an object fragment, presentation fields and a YCbCr palette, and buildBitmap run-length decodes the pixels into a bitmap cue. The logic is fine. What makes it hard to check is that every API call uses a name that says nothing: a(), k(), L(), R(), O(), f(), g(), e(), Y(), Z(), U(), n(), Util.Q0, Util.w, and a builder whose methods are r, w, x, t, u, z, s and a.

I'm replacing each of these with the library's descriptive names. Each call site tells me what the call must be. The loop guard is bytesLeft, the header check is peekUnsignedByte, and the type and length reads are readUnsignedByte and readUnsignedShort. The three-byte size is readUnsignedInt24. The position and limit pairs are getPosition, limit and setPosition. The byte-array and size overloads of reset match W and U, skipBytes is Z, and readBytes into getData is n. Util.Q0 is inflate and Util.w is constrainValue. The overridden A becomes decode, so I have to confirm that SimpleSubtitleDecoder declares decode with the signature (byte[], int, boolean). If it doesn't, the @Override breaks the build. The comment in decodeSegment that refers to "the loop in A" has to follow the rename.

Renaming calls one by one, rather than wrapping the buffer in a local helper class, keeps the file a plain client of the public API. A wrapper would only add a layer with its own names to learn. The main risk is a wrong mapping that still compiles, for example confusing limit with bytesLeft or the two reset overloads. That would quietly shift segment boundaries. So for each name I check the argument types and how the result is used, not just the position in the file.

The cue builder needs the most care. The positional calls map to setBitmap, setPosition, setPositionAnchor, setLine, setLineAnchor, setSize, setBitmapHeight and build. The literal 0 arguments for the anchors and the line type become Cue.ANCHOR_TYPE_START and Cue.LINE_TYPE_FRACTION. Those constants probably equal 0, but I need to confirm that against Cue before relying on it. If either differs, subtitles would move on screen. The line value is windowY divided by videoHeight, which only makes sense as a fraction, so LINE_TYPE_FRACTION fits.

The other call sites in the project that use the same unclear names have to move to the descriptive API at the same time. Any other users of these library classes still need a look so nothing mixes the two styles. The edge cases must keep their current outcomes. A segment longer than the remaining bytes yields no cue and ends the loop. A first fragment with a total size under 4 is ignored. A palette length whose remainder modulo 5 isn't 2 is skipped. Runs are clamped at the last pixel. buildBitmap returns null unless the object data's position has reached its limit and a palette has been seen.

A test should decode a small hand-built packet with presentation, palette and object segments. It should then check the cue's bitmap size and its position, line, anchors and size fractions, for example that windowX 960 on a 1920-wide video gives 0.5. Further cases should cover a zlib-prefixed packet, a truncated segment that must stop cleanly, and a fragmented object split across two object segments.